The calendar day cell binder sets its icon through a general-purpose helper in `util.Extensions`, while image binding for list views probably lives with the recycler binding adapters. The binder should use that same adapter-level helper, so image binding is defined in one place and cannot drift between screens.

Today `DayBinder`, when a cell has a log value, takes the `mIcon` view from the day view binding and calls `Extensions.setImageRes` with `R.drawable.ic_system_batch_primary`. Other code that binds images in lists probably goes through `RecyclerBindingAdapters`, so the cell uses a separate path for the same job. I am pointing this call at `RecyclerBindingAdapters.setImageRes` and replacing the `util.Extensions` import with `app.adapters.RecyclerBindingAdapters`. I am not adding a local helper, because that would create a third copy. The view, drawable and early return stay the same, so the icon shown should not change.

Before this builds I need to confirm that `RecyclerBindingAdapters.setImageRes` exists, is static, and takes an `AppCompatImageView` (or a supertype) plus an int resource. I also need to check for other callers of `Extensions.setImageRes` before deciding whether the old helper can go. A test should bind a cell that has a value and assert the icon shows `ic_system_batch_primary`.